The player screen's shabad loading is fragile. When the shabad lines are reloaded, the list they display from is cleared and refilled from a background thread, so the on-screen list can fall out of step with its data, and a reload can crash or show stale rows. Connections and readers are never released. If fetching the full shabad fails, nothing tells the user. Separately, when the player is opened from the Sangrand Hukamnama source, the progress and time display stop updating after the screen resumes. All four should work reliably.

The player loads its data in a background Runnable. Its run method first clears fullShabadLines, the list the adapter renders. Then, if shabadId is null, it calls an admin endpoint to get the shabad id and link, and it also calls fetchFullShabad, which is blocking. fetchFullShabad reads JSON, sets the info text on the UI thread, and appends a FullShabad per line straight into fullShabadLines from the worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. Both methods open an HttpURLConnection and a BufferedReader and never close either one. The catch in fetchFullShabad only logs, so a failure there is silent. The run method's catch, by contrast, shows a "Network Problem, Try Again" toast.

The main cause is that the adapter's backing list is changed off the main thread. The change is not announced until a later post. Between the clear or the adds and that notify, the RecyclerView or ListView can lay out against a list whose size no longer matches what it was last told, which is the classic source of inconsistency crashes. The fix I want is that every change to fullShabadLines happens on the UI thread, each followed at once by a notify. The clear moves into a runOnUiThread block that also calls notifyDataSetChanged. The parsing loop collects into a local list on the worker thread, and a single UI post does addAll plus notify. I considered keeping the adds on the worker and wrapping them in synchronization. That doesn't help, though, because the adapter reads on the main thread without any lock, so handing the finished batch to the main thread is simpler and correct.

Ordering matters here. The clear is posted before the network work starts, and the addAll is posted later from the same thread. Both go through the main looper in order, so the clear cannot land after the new lines. The local list is only handed over after the loop finishes. So if parsing fails partway, the visible list stays empty rather than showing half a shabad, and the doc comment's note that a partial failure leaves the adapter un-notified still holds. I'll reword that comment to mention the new toast.

For resources, I'll declare con outside the try in both methods and disconnect it in a finally when it's non-null. I'll close rd once the loop reads it to the end. If an exception hits mid-read, the reader isn't closed, but disconnect still releases the underlying stream, which is acceptable here. A non-200 response still skips the body in both places and now disconnects too. In run, that still means no toast and no lines, as the existing comment says.

In fetchFullShabad's catch I'll add the same toast the outer job uses, so failures are visible. If fetchFullShabad is called from run and fails, only its own catch fires, because it swallows the exception, so the user should get one toast, not two.

The resume path in the lifecycle method restarts updateProgressBar only for certain `from` values: "listen bani", "waheguru simran" and "sikh_podcast". Sangrand hukamnama playback probably needs the same time poll, so I'll add "sangrand_hukamnama" to that check. I should confirm that this exact string is what callers pass as `from`. For tests, I'd pin down that repeated reloads never leave duplicate lines, that a malformed shabad response shows a toast and an empty list without crashing, and that resuming from sangrand_hukamnama restarts the progress updates.